Loading offers in the background currently dispatches a bare numeric command, 1400, and the method's doc comment repeats that number. A reader cannot tell which background operation runs, and a renumbered command would silently break offer loading. The call and its doc should name the operation instead.

Right now loadOffersInBackground builds an AsyncTaskDataWrapper, sets its command to the literal 1400, attaches a ThreadFinishAdapter around resultHandler, and executes it on a fresh AsyncTaskManager. The magic number says nothing about intent. I'm changing it to AsyncTaskManager.THREAD_GET_LOCAL_NOTIFICATIONS, which should be the named constant AsyncTaskManager keeps for this operation. I still need to confirm it equals 1400, so that the dispatch and the results stay the same. I'll update the Javadoc to refer to the name, so the comment can't drift from the code.

Adding a local constant in this class would also remove the magic number. But it would duplicate the source of truth, and the duplicate could fall out of sync. Referencing the manager's own constant keeps one definition. The call is otherwise unchanged: same context, listener and execute path. A test should check that the wrapper passed to execute carries the command THREAD_GET_LOCAL_NOTIFICATIONS and that callbacks still reach resultHandler.